The info-window click handler still resolves callbacks and compares markers through the project's own `callbacks.Callback` type and `nullcheck.NullChecks` helper. The map nodes and sibling handlers now use the standard Kotlin function types and equality intrinsics. This handler should do the same, so all the map listeners share one convention and keep working against the current node classes. Click behaviour must not change.

Today `onInfoWindowClick` casts the target to `MapController` and walks its `nodes`. A `MarkerNode` whose marker equals the clicked one supplies its own `onInfoWindowClick` and ends the search, even when that handler is null. Before any match, each `MapListenersNode` overwrites the fallback with its `infoWindowClick` state value. The types are the problem, not the search. The value is held as `Callback`, and the equality check goes through `NullChecks.areEqual`. The sibling long-click handler and the ground-overlay forwarding listener are moving to `Function1` and `Intrinsics.areEqual`. `MapListenersNode` exposes its listeners as `State<?>`, so the cast I choose decides what the stored value must be.

I'm doing a plain type swap. The callback becomes `Function1`, the cast on `infoWindowClick.getValue()` becomes `Function1`, and `Intrinsics.areEqual` replaces the null-safe comparison. The old imports go. I'm keeping the loop, the break-on-match rule and the null guard as they are, so a null marker handler still suppresses the fallback. The invocation after `callback != null` probably needs to become `invoke(marker)` to match `Function1`. I still need to check that `MarkerNode.onInfoWindowClick` is declared as `Function1`. Tests should pin down three cases: a matching marker node wins, a null matching handler means nothing is called, and the last listeners node seen before a match is the one used.